Several screens and popups still depend on the catch-all helper class app.lb.IntentExtras. It bundles unrelated things: screen width, view visibility, RTL detection, intent extra reads and list building. I want this class retired and every caller moved onto the library or platform code it duplicates. That way the helper can eventually be deleted and nobody has to guess what it does. Behaviour must not change. In particular, the bubble popup in the live "select more" card must still place itself horizontally relative to the touch point, the screen edge and its configured offset.

In ViewUpdateRunnable the bubble popup's translateX depends on a flag z. When z is set, it is the negated distance from the right edge. That distance is the screen width, taken from IntentExtras.getScreenWidth with the popup's context, minus half the measured content width, minus touchPoint.x. offsetX is then added or subtracted depending on reverseOffset. When z is not set, translateX is touchPoint.x minus half the width, adjusted by offsetX, and isShowUp decides the sign. translateY comes only from the touch point, the measured height and offsetY, and it has no width dependency. The only reason this file uses the helper at all is the screen width.

This popup is built on XPopup, and XPopupUtils already offers getAppWidth(context). I will import that and call it in both reverseOffset branches, leaving the arithmetic and the signs exactly as they are. I could have inlined a DisplayMetrics lookup, but the popup library's own measurement is probably what the rest of the XPopup positioning code uses, so the bubble stays consistent with the library. One thing I still need to check is whether getAppWidth and the old getScreenWidth report the same value on devices with cutouts or in multi-window mode. If they differ, the bubble could shift by a few pixels near the right edge.

The same sweep touches other callers. BubblePositionRunnable gets the same width swap. PopupListAdapter switches to setVisibility(View.GONE) and to a direct layout-direction check against LAYOUT_DIRECTION_RTL. The list builders go to CollectionsKt.listOf and arrayListOf. The Kotlin activities read extras through intent.getIntExtra and getLongExtra with the same defaults: 4 for liveType, 0 for giftId, -1L for anchorId. Further files change as well. Once no references remain, the helper class can go.

For tests, I want a check that pins translateX for z true under both values of reverseOffset and for z false under both values of isShowUp. It should use a known width, touch point, measured width and offsetX, and assert the exact values the old formula gives. translateY should come out unchanged in both the isShowUp cases.